The create-task, create-event and add-notification screens each carry their own copy of the same submit callback. On status 1 it closes the loading dialog, toasts a success message and finishes the page. Otherwise it shows the server's "msg" or the network error. Keeping these copies in step is tedious and error-prone. Every submit screen should share one behaviour, and each screen should only say which success text to show.

In CreateTaskActivity the submit method builds its params and then passes an anonymous OkHttpManager.HttpCallBack to post. Its onResponse calls closeLoading(), checks getIntValue("status") == 1, toasts "提交成功" and calls finish(). Otherwise it calls showMessage with the "msg" field. Its onFailure closes loading and shows errorMsg. CreateEventActivity and AddNotificationActivity hold the same block, and only the toast text differs: "提交成功" in two screens, "发布成功" in the notification screen. All three extend BaseActivity, which already offers closeLoading, showMessage and showToast, so a base-class method that returns the callback is the natural home for it. I prefer that to a standalone helper class, which would need the activity passed in. The method takes the done text as a final parameter and uses BaseActivity.this as the toast context.

The behaviour must stay identical: loading still closes on both paths, finish() still happens only on status 1, and the server message still shows otherwise. The fastjson JSONObject import moves into BaseActivity along with the OkHttpManager import, and the three screens drop theirs. A test should pin down that a status-1 response toasts the given text and finishes, that any other status shows "msg" and keeps the page open, and that a failure shows the error text.